Several shared ad-related identifiers are misspelled and used all over the app: the AdMob interstitial status field reads "Ints" where "Inst" is meant (its Facebook counterpart is already spelled "Inst"), the loading dialog is "ad_load_dialoog", the impression counter method is "CalulateImpression", and the Facebook interstitial setter is "setFacebokInterstitialAD". They make the code harder to search and easy to mistype. Spell them correctly in every screen that uses them, including the game-won screen, without changing when or which ads show.

Right now the game-won screen decides which interstitial to show by checking `SplashActivity.AdmobIntsAdsStatus` together with `AdmobAdsStatusSplash`, the click counter `FacebookAdsHelper.countValue` and the per-network delay values. After an ad loads, closes, fails or is clicked, it dismisses `ConstantClass.ad_load_dialoog`, records the event through `ConstantClass.CalulateImpression` with the parent/child name and one of the impression, failed or click constants, or both. The Facebook path registers its listener through `FacebookAdsHelper.setFacebokInterstitialAD`. The logic works. The names are the problem. The AdMob flag is spelled differently from `FBInstAdsStatus`, which sits right beside it in the same conditions, so anyone searching for the AdMob equivalent of the Facebook flag will miss it.

These are static members shared across classes, so I can't fix one call site at a time. The declarations in `SplashActivity`, `ConstantClass` and `FacebookAdsHelper` need to be renamed, and every reference has to move in the same step or the build breaks. Besides this screen, the same selection blocks are repeated in `MainCardAdp`, `MainActivity` and `MainCards`, and probably in other ad-showing screens too. I'll search the whole project for each old spelling rather than trust a list.

I considered keeping the old names as aliases that forward to the new ones, so callers could migrate gradually. That doesn't fit here. The status flag is a plain static String that gets assigned, so a second field would just be separate state that could drift apart. Nothing outside the app calls these members either, so there is no compatibility to protect. A straight rename is simpler and leaves exactly one name for each thing.

The main edge case is where the status value comes from. If `AdmobIntsAdsStatus` is filled from a remote config or JSON key, that key string is data and must keep whatever spelling the server sends. Only the Java identifier changes. I need to check the code that populates it before touching any string literals. The same goes for preference keys or log tags that might contain these spellings. Comments that mention the old names should be updated. The behavioural comments, such as which network wins when both delays divide the count, stay as they are, because the conditions themselves do not change.

Throughout this file the edit has to be identifier-only. Every comparison, every `matches("0")` check, the ordering of the if/else branches, the `CountAdmobAdsClick` handling and the calls to `ActivityIntent(requestCode)` stay exactly as they are. `ShowAdmobInterstitialAds` and `ShowFacebookInterstitialAds` keep their bodies apart from the renamed dialog, impression method and setter. Keeping the change mechanical makes it easy to review: any line that changes more than a spelling is a mistake.

For verification, a clean compile is the main check, because a missed reference fails loudly. Beyond that, a test of the selection logic should pin down that, for a fixed set of delay values, status flags and count values, the same network is chosen as before. The `AdTypeSplash` "1" and "2" paths should still route to Facebook and AdMob respectively, and any other value should go straight to the next screen. I'd also check that impressions, failures and clicks are still recorded through the renamed method.